The O2 alarm switch on the app settings screen gets its behaviour from a shared listener that also drives the share-device "check all" box. The wanted outcome is that toggling it still updates the alarm-enabled state and saves the choice.

Today the o2Switch uses AlarmCheckListener(this). That shared class probably switches on which activity or kind it was built with. One branch reaches into ShareDeviceActivity's adapters, and the settings screen is tied to that type-casting dispatcher. ShareDeviceActivity is now dropping the listener and making its adapter fields private, so the class is left referring to members it can no longer reach. The settings screen needs its own logic. I am putting that logic in a small inline lambda instead of keeping the shared listener: it posts isChecked to appViewModel.alarmEnabled and writes the "o2" key through SettingsStore.mmkv.

mmkv is nullable, so the write goes through a safe call. When mmkv is null the value is silently not saved but the view model still updates. A comment should say so.

The import for the shared listener comes out. Whether AlarmCheckListener can be deleted, or only needs fixing, still needs a look.

A test should pin down:
- Toggling the switch posts the value to alarmEnabled.
- Toggling stores "o2" when mmkv is present.
- A null mmkv causes no crash.